The adapter delegates in this module, including the push-switch row for ServicePushSwitch, are built on an in-house delegate layer: AdapterDelegate2, ViewBindingAdapterDelegate and ItemViewHolder. Other parts of the app keep their own copy of that same layer. We want these delegates on the AdapterDelegates 4 library's view-binding delegates, so one shared implementation replaces the private copies. The switch row must keep behaving exactly as it does now. That includes how it reports toggles to pushSwitchListener.

Right now createDelegate returns an AdapterDelegate2<List<Any>> built by ViewBindingAdapterDelegate. It passes four things: inflateBinding, a lambda that claims only ServicePushSwitch items, a setup lambda that forwards the holder and pushSwitchListener to setupBinding, and PushSwitchInflater. setupBinding takes an ItemViewHolder<ItemServicePushSwitchBinding, ServicePushSwitch>. It builds the OnCheckedChangeListener once per holder and registers an observe callback that sets the switch back to item.isChecked. I am moving it to adapterDelegateViewBinding from com.hannesdorfmann.adapterdelegates4.dsl. The return type becomes AdapterDelegate<List<Any>>, and the holder parameter becomes AdapterDelegateViewBindingViewHolder with the same type arguments. That DSL runs its setup block with the holder as receiver, so I hand this to the existing setup function instead of rewriting setupBinding. Its body stays as it is, together with the once-per-holder listener and the observe logic. The sibling delegates for Info, InfoHeader and EmptyObnetia follow the same pattern, which keeps them consistent.

The holder body still calls observe, and I need to check that this resolves on the new holder type. The filter delegate elsewhere switches onPayloads to bind, so the callback names may differ between the two layers. The other files that share this layer have to migrate at the same time, and the library dependency must be on the classpath. A test should pin down two things. The delegate claims ServicePushSwitch and nothing else. After an observe callback the switch reflects item.isChecked, and pushSwitchListener fires only on user toggles, not during binding.